The camera screens' permission popup in the creator has no string resources to draw on, so its title, its denial messages and its quit / try again buttons cannot show real text. The popup should have these strings so users who refuse access get a clear prompt.

StringRes is a final holder class of int constants that point at com.telvora.R.string entries. Today it covers the exit confirmation (exitConfirmMessage, exitConfirmButton, exitCancelButton) and nothing for the permission step. PermissionsFragment, which gates the camera screens on camera, microphone and storage, probably reads its texts from this holder, so those texts have to exist here. I am adding title, deniedMessage, a separate deniedMessageAndroidQ, quit and tryAgain, each mapped to an sdkcreator_ string. I keep them as plain constants beside the existing ones rather than creating a nested holder, because that matches how the exit strings are done. The resource entries themselves, including sdkcreator_permission_denied_q, still need checking or adding in the string XML.

The Android Q variant matters because storage permission wording differs from Q onward, so the fragment must choose between the two denial messages by SDK level. A Robolectric test should cover both paths. When access is granted, the media tabs with CreatorFragment should open. When access is refused, the dialog should show quit and try again, with try again asking for permission again and quit closing the screen.